When an account is banned after staff uphold a report, it is pushed to the log-in page and cannot log in again. But the session saved on the phone is not covered. If the app is closed and started again, that saved session should be refused at the loading screen, with the same ban message that a fresh log-in shows. Otherwise a banned user may be able to come back into the app just by restarting it.

The test aBannedAccountCanNeitherPostNorLogIn walks the current ban flow. Bob's post is refused while the form keeps its text. After "我知道了" the ban's push (300) lands him on LoginActivity, and a fresh Users.logIn as "bob" stays on LoginActivity with the "抱歉，您的账户未通过审核或被封禁…" message. Nothing checks a cold start with the session still stored. So the start-up path through LoadingActivity probably just trusts whatever session is saved. Whether the 300 push clears it needs a look in the loading and session code. I want the server's ban answer to surface on LoadingActivity in both cases, rather than relying on the client having wiped its state.

The test change goes right after the push check. It calls phone.restart() and asserts that the top activity is LoadingActivity and that it shows the exact ban text. It then keeps the existing log-in check, so both paths are pinned to the same message. That means importing LoadingActivity and widening the Javadoc. The app side likely needs the loading screen's session check to handle the banned response by showing that message and staying put. It should not forward into the main screens or fall silently to log-in. I also need to confirm the later log-in is still refused from that state.